The ad entities' constructor parameters were renamed: the identifier is now adsID and the shown URL is now displayUrl, matching what the stored and displayed fields mean. AdMapper still passes id and imageUrl, so the mapping no longer compiles. Ads must build again without any change in which ad type gets picked.

AdMapper turns an ad response into either an ImageAdsEntity or a WebAdsEntity. It picks the image entity when response.imageUrl is null or blank, or when isImageUrl says it points at an image. Any other URL becomes a web ad. Both branches pass the same five values by name. The entity classes now expect adsID instead of id and displayUrl instead of imageUrl, so the named arguments have to follow. The values stay the same: response.id goes to adsID and response.imageUrl goes to displayUrl. I keep named arguments rather than switching to positional ones, because several parameters are nullable strings and could be swapped without the compiler noticing. NotificationMapper gets the same kind of rename, isRead to read and iconType to imageUrl. Other code that reads the old property names probably needs a look as well.

A test should pin down the branch choice. A null URL, a blank URL, and an image URL should each give an ImageAdsEntity. A non-image URL should give a WebAdsEntity. In every case adsID and displayUrl should carry the response's id and imageUrl.